The favorite stations screen wires its view-model data through opaque helpers: numbered dispatcher objects and a string-join utility that also does screen logging. It is hard to tell what happens when favorites or messages arrive. The screen should visibly show each favorites update, show each pending message once as a short toast, and log the screen view, so that the profile lists can be read and tested.

Right now `onActivityCreated` subscribes to `navigationItems` with `.e(this, CallbackDispatcher(this, 28))` and to `messageEvent` with `.e(this, LiveDataObserver(this, 25))`. Both are unclear: a one-letter extension and a shared observer class told by an integer which case to run. `onResume` reports the screen through `StringJoinUtil.logScreen(MyTunerApp.instance, ...)`. I'm replacing these with plain `observe` calls and inline `Observer` lambdas. A standard observer tells the reader directly what each emission does. The podcasts and songs favorites fragments get the same cleanup, and all three now log through `MyTunerApp.logScreen`. For the list, the lambda logs the favourites count at error level under "FAVORITES" and then calls `showFavorites(it)`. I'd like to confirm the old case 28 did the same, so that nothing is lost.

For messages, `event.take()` should give the content only the first time, so a re-emission after a configuration change returns null and shows nothing. When it returns a value, I post a toast runnable to a main-looper `Handler` with duration 0. I keep `this` as the lifecycle owner here, as before, although the songs fragment uses `viewLifecycleOwner`. The broadcast receiver and the reload on resume stay as they are. A Robolectric test that hosts the fragment should check that loaded favorites reach the list and that one message event produces exactly one toast.